The PK flow test covers the missing-QQ message and the robot match, but nothing else on the mode and matching screens. It does not check the missing-WeChat message or what pressing back does while matching. Before and after an opponent appears these behave differently, and a regression in either would go unnoticed. The test should cover both.

The test opens the mode page, taps the QQ button and checks for the "未安装QQ,请先安装QQ" text. It then taps random, gets EgoPkMainActivity and waits for a robot nickname of "Tom" or "Mia". After idling the looper four seconds it moves on to EgoPkContentActivity. Two behaviours go unpinned. One is the WeChat button's not-installed text, "未安装微信，请先安装微信"; note that it uses a full-width comma, unlike the QQ text. The other is back handling on the match screen. With no opponent yet, back should just finish the activity. Once a nickname shows, back should open a "确定要退出当前匹配吗" confirmation, and cancel must keep the activity alive.

I'll add the WeChat check next to the QQ one. I'll also start a throwaway match and press back on it at once, asserting isFinishing. Then I start the real match and, after the opponent appears, press back. I assert the dialog shows, tap m_cancel_btn_layout on ShadowDialog.getLatestDialog(), and assert the activity is not finishing. I do all of this before the four-second idle, so the existing transition to the content page is still checked. The first match has to be a separate activity, or its finish would disturb the main flow.